When foreground mode is forced and the notification small icon was never set (stored as -1) or points to an unknown id, startup crashes with a resource-not-found error. It should instead fail with the intended clear message asking for the title, text and small icon to be set.

Right now the foreground check in SolbeDex tests the icon by calling getResourceName(isIcon) and comparing the result to null, inside the same condition as the title and text checks. getResourceName does not return null for an id it cannot resolve. It throws Resources.NotFoundException. So an unset icon (the -1 from getNotificationSmallIcon) or a stale id never reaches the null comparison. The exception escapes, and the caller gets a confusing crash instead of the IllegalStateException meant to explain what is missing.

I'll compute the icon check ahead of the condition and wrap the lookup in a try/catch that treats NotFoundException as missing. I keep the null comparison too. That way the existing condition shape and message stay the same, and Resources needs importing. Because || short-circuits, the old code only hit the exception when title and text were valid. Now the lookup always runs, but it is caught.

A test should cover three cases with title and text set and foreground forced. An icon of -1 and an unknown id should each yield the IllegalStateException with its exact message. A valid drawable id should not throw.